On the new home screen, the exam card does nothing when it is tapped. Tapping it should open the test series categories, and back should return to home. Right now users have no way to reach the online test series from the home screen.

Right now New_Home_Fragment inflates FragmentNewHomeBinding and fills tvUserName from the SESSION preferences, but it gives cardViewExam no click listener. The card looks tappable and goes nowhere. The category list it should open is a Fragment, TestSeries, in the MainCategory package. It loads categories through ApiClient and already deals with failures using its own try-again view. So the home fragment only has to navigate there.

Because TestSeries is a fragment and not an activity, I'll use the activity's support fragment manager and replace into R.id.frame_container. I'm assuming the host activity's container has that id, which is probably true but still needs a look. I'll add it to the back stack so that back returns to home and does not close the activity. A test should confirm that tapping the card shows TestSeries and that back restores the home fragment.